LifecycleCamera declares that it implements the Camera interface but does not yet provide the camera control, camera info and extended config accessors that the interface requires. Callers holding a lifecycle-bound camera need these to adjust zoom/torch, query camera state and read its configuration.

LifecycleCamera implements LifecycleObserver and Camera, and it already holds a cameraUseCaseAdapter, which it exposes through getCameraUseCaseAdapter. The Camera accessors for control, info and extended config are missing, though, so the class probably does not satisfy its interface. Users get a Camera back from binding but cannot reach its CameraControl or CameraInfo through it. The adapter is the object that actually wraps the underlying camera, so it is the natural source for all three.

I will override getCameraControl, getCameraInfo and getExtendedConfig as plain delegations to the matching methods on cameraUseCaseAdapter. That needs imports for CameraControl, CameraInfo and CameraConfig. I prefer delegating over keeping separate copies in LifecycleCamera, because then the values always follow the adapter's current state. I still need to confirm that the adapter offers these three methods. A test should check that each accessor on a LifecycleCamera returns the same instance the adapter returns.